In the handler that sets whether a WebViewClient's shouldOverrideUrlLoading returns true, the decoded flag sits in a local named `bool`. That name says nothing about what the value means. Rename it so the handler reads clearly, with behaviour left exactly as it is.

Today this message branch in PigeonChannelHandler casts the incoming list, taking the client from index 0 and the Boolean from index 1. It stores the Boolean in a local called `bool`. It then checks that the client is a FlutterWebViewClient, and if so assigns the value to returnValueForShouldOverrideUrlLoading. Any other client throws IllegalStateException, which is caught and becomes an error reply. The only problem is readability. `bool` names the type rather than the role, and it sits close to the language keyword.

I'll rename it to `returnValue`, which matches the property it feeds. The cast, the type check, the error message and the reply all stay untouched, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour. A FlutterWebViewClient gets its flag set and a null success reply, and any other client gets an error reply rather than a crash.